On the search screen, a failed load-more (for example when the server cannot be reached) still seems to advance the page, so the next load-more skips results. A new search also does not clearly restart from the first page. A failed load-more should retry the same page, and every new search should begin at page 0.

The search test currently searches "BGM", waits for 20 rows, loads more until there are 25, checks that load-more is switched off because the second page held fewer than 20 songs, and then refreshes. It never covers a failed request. Because of that, a page counter that moves forward before the response arrives, or that is not reset when a new query runs, goes unnoticed. The fix in the activity probably means advancing the page only after a successful load and resetting it when a search starts. I need to check that code.

To test a failure, I stop the tests' own stub server process and start it again in a finally block, instead of mocking the network. That keeps the same HTTP path and matches the playlist detail test. Inside that block, a load-more has to leave exactly 20 rows. After the server is back, the next load-more must reach 25, which shows the page was not consumed by the failure. Then a second search of "BGM" must show 20 rows again before the refresh. This fails unless the tests started the server themselves.